CardWithoutTonalElevation doesn't compile. Its content parameter is a plain lambda, not a composable one. It also passes a bare float as the tonal elevation. This breaks the build and stops callers from putting composables inside the card. It should compile and accept composable content.

CardWithoutTonalElevation wraps Material's Surface with a given shape and shadowElevation, and it wants zero tonal elevation so there is no surface tint. Two mistakes block compilation. First, content is typed as a plain () -> Unit. Surface's content slot expects a composable lambda, so forwarding it fails, and callers couldn't emit UI inside it anyway. Second, tonalElevation is given 0f, but that parameter is a Dp, like shadowElevation. A raw Float doesn't fit.

The fix is to mark content as @Composable () -> Unit and pass 0.dp. That needs the androidx.compose.ui.unit.dp extension import next to the existing Dp import. I could drop tonalElevation and rely on the default, but spelling out zero keeps the intent clear and matches the doc comment. Callers that pass composable trailing lambdas probably need no change, though that's worth a quick check. A screenshot or UI test should confirm the content renders and the card has no tonal tint.